In the reminder detail text built in DateReminderView, the calendar-type label ("农历"/"阳历") is copied into a redundant alias variable before it goes into the date line. I want that alias gone, so the label is used directly and the script-conversion logic is easier to follow. The displayed text should not change.

Right now `calendarType` is already run through `cs` when it is computed. Then `calendarTypeText` is assigned from it, with a comment saying it has already been converted. That alias is read only by the two date-string templates: the lunar one with year, leap marker, month and day names, and the Gregorian one with year, month and day. Having two names for the same converted value makes a reader wonder whether `cs` is applied twice or skipped somewhere. That matters here because the nearby comment says only the fixed labels go through `cs`, while the note goes in as typed.

I'll drop the alias and have both templates interpolate `calendarType` directly, instead of renaming the original variable. The value is identical, so the output stays byte-for-byte the same in both branches. A test should check the rendered date line for both a lunar and a Gregorian reminder. It should confirm the parenthesised label appears converted exactly once.